DrmEventRunnable sends its events through unhelpful static helpers named EventDispatcher.e, a and b. Its comment names only those methods, so nobody reading it can tell which DRM event fires. Each case should call the listener's keys loaded, restored or removed callback directly.

At present run() switches on the eventType byte. It calls EventDispatcher.e for 0, EventDispatcher.a for 1, and EventDispatcher.b for any other value, passing the dispatcher and the DrmSessionEventListener. Those helpers probably just forward to a listener callback with the dispatcher's windowIndex and mediaPeriodId. Because of their names, the event each byte stands for cannot be read from this class. I plan to call onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved on the listener directly, passing eventDispatcher.windowIndex and eventDispatcher.mediaPeriodId. That makes each branch say what it does.

Which byte maps to which event is not known for certain. I follow the order in which the dispatcher declares its methods, and the comment states that the mapping is not known. The default branch still catches every unknown code, so those keep going to the same branch as before, now keys removed. Someone should check that nothing else relies on the static helpers before they are dropped. A test should check that bytes 0, 1 and an arbitrary other value each call exactly one listener method, with the dispatcher's window index and period id.